SkinPage currently implements a page-provider interface from the old `listener` package, through a method named `onViewListApplied`. That interface is moving to the `app.skin2` package, where it exposes the attribute-binding hook under a different name. SkinPage must build against the relocated interface so skinning of views added at runtime keeps working.

SkinPage implements `SkinPageProvider`, which it imports from the `listener` package. It overrides `onViewListApplied(rootView, attrList)`, and that override passes straight through to `skinFactory?.bindSkinResources(activity, rootView, attrList)`. The interface now lives in `app.skin2` next to `SkinViewInflater`, `ThemeObserver` and `ViewListListener`, and the binding hook there is named `applyAttrs`. So I change the import and rename the override. The body stays the same, so binding behaviour is unchanged, including the null-safe skip when no factory exists.

Callers change along with it. BaseActivity's `dynamicAddView` now calls `skinPage.applyAttrs(view, pDAttrItems)`. Other call sites move to renamed members such as `release`, `updateMode`, `handlesUiMode` and `fromContext`. I should check that nothing still refers to the old `listener.SkinPageProvider` or `onViewListApplied`. A test should confirm that a view added with a list of `AttrNameId` items still gets its skin resources bound through the factory.